When unbinding a box and the login session has expired, the app shows a loading window that never closes and gives no message, so the user is stuck with no idea why. The loading window should close and the user should be told the session expired. A reply that arrives after the user has left the screen should not crash the app.

In UnbindBoxFragment, confirm() shows a load window, and the window is closed only by the success and error callbacks of the unbind request. The cookieError callback is empty. So when the server reports an expired session, the window stays up forever and nothing is shown. There is a second problem: the success and error callbacks call getActivity(), and success also calls getResources(). If the user leaves the screen before the reply arrives, the fragment is detached. Those calls then return null or throw.

I will fill in cookieError so it does what error does: dismiss the popup, then toast R.string.cookie_expired_notice. I will also start each callback with an isAdded() guard. That is simpler than cancelling the request when the view is destroyed. It also matches the same guard going into the bind and live-text fragments. The confirm() doc comment needs to list the session-error path too. A test should check that a cookie-error reply closes the load window and shows the expiry toast. It should also check that a reply arriving after the fragment is detached does nothing and does not crash.